Several dialog and scroll callbacks in this action class point at types whose names, and in one place the type itself, do not match what the code does. The scroll case reads its scroll logic as an upload request. Its state and event types are named too loosely to say what they hold. The animation and icon helpers and the close-button flag have names that hide their role. The code should use accurately named types that fit how each case uses them. That way the scroll, animation, shortcut-preview, privacy and terms dialogs build and read correctly, and later maintenance stays clear.

This action class switches on a fixed label. Each case casts its captured objects and does one job. The constructor for the scroll case sets label 6 and keeps state, consumer and event, but not the target. In case 6 the first capture is cast to ScrollState and the third to ScrollEvent. The code then reads `state.logic` and `event.logic` as UploadRequest and calls `toOffset` and `reverseIfNeeded` on them. An upload request has nothing to do with turning a scroll delta into an axis offset. So the field type is wrong, not just badly named. The state and event names also do not say that one is a scroll animation's state and the other is where its deltas are dispatched.

The fix is to type these values by what they are. The state becomes a scroll animation state with a direction flag and a scroll logic. The event becomes a scroll dispatch that holds the list's scroll logic. Both `logic` locals become ScrollLogic, which offers `toOffset`, `reverseIfNeeded`, conversion back to a float and dispatching. I could keep the old class names and only fix the field type. But the wrong type came partly from vague naming, so renaming the holders makes the mismatch harder to repeat. The constructor keeps its argument order and still drops the target, so callers only change the types they pass.

The case 6 arithmetic stays as it is. Direction is +1 when moving forward and -1 otherwise. The delta is scaled by direction, converted to an offset, reversed if needed and dispatched. The result is converted back and multiplied by direction again, so the consumed amount keeps the sign of delta. The edge case I care about is the backward direction combined with a reversed logic. Both flips happen inside the logic and direction handling, and the final multiply must still undo only the direction flip.

The same cleanup covers the other cases. The animation dialog's content callback becomes AnimationContent. It still takes looping, autoPlay, onPlay and the animation resource, in that order. It sets the animation, loops it or plays it once, autoplays it when autoPlay is on, and reports the start to onPlay. The shortcut-preview case builds its icon loader with kind 15 and hands it to PreviewBinder with kind 23. The loader becomes PermissionIconLoader, and PreviewBinder's constructor expects that type, so both must agree. The privacy-settings and terms-values dialogs set the close-button flag on DialogScope. That flag becomes `showCloseButton`, so DialogScope's field has to carry that name. Every other place that writes `showClose` still needs a look.

Beyond this file, every caller that builds the scroll lambda or references the old types must move to the new ones. Any remaining use of UploadRequest as a scroll logic should be found and corrected, not left as an alias. ScrollTarget, ScrollConsumer and the consumer's `cancel` stay as the scroll case expects them. I should confirm that nothing else relies on the target being stored.

A test should pin down that, in case 6, consumed has the same sign as delta for both directions. It should also cover a logic that reverses, for example delta 10 moving backward. For the animation content, the repeat count should be infinite when looping and zero otherwise, and playback should start only with autoPlay. For the preview, kind 23 should show the loader's icon and the label, and other kinds should throw. Finally, the privacy and terms dialogs should come up without a close button.